In the rift closing animation, the batch size for blocks being put back is held in a variable named `blocksToDelete`, even though that loop restores blocks. The name misleads anyone reading the code. Rename misleading local variables here and in related handlers so they say what they hold.

In the closing branch of `RiftNbtAnimationManager`, I compute how many entries to take from `restoreQueue` this tick. The count is the queue size divided by `CLOSE_TICKS - timer`, rounded up. Each entry is then removed, its block state set back with flag 3, and a particle burst spawned. The variable is called `blocksToDelete`, which is wrong: nothing is deleted, blocks are restored. That probably came from copying the opening phase's logic. I'll rename it to `blocksToRestore` and keep the arithmetic, the loop bound and the `!restoreQueue.isEmpty()` guard exactly as they are, so behaviour is identical.

The same cleanup fits two other places. In `TowerEventHandler`, the lambda parameter `npc` iterates over all nearby `LivingEntity` instances, so `entity` is more accurate. In `SpireWeaponUpgradeHandler`, `ad` and `adQ` read `Attributes.f_22283_` and are used as attack speed in the formula, so I'll call them `attackSpeed` and `attackSpeedQ`. These are pure renames, so there is no new behaviour to test. Existing behaviour just needs to compile and run the same.